The image-loading code calls the library through unclear names like `i_2.a(...)` and `i_2.b(...)`, which the real Glide API does not have, so it won't build against the library and is hard to read. Calls should use the library's public API everywhere, so the app builds and loads images the same way as today.

In `BaseActivity.onCreate`, the code calls `i_2.a((Activity) this)` and then `i_2.a(this)`. These are imported from `com.bumptech.glide.i_2`, a name whose meaning is unclear. The adapters and listeners that go with it chain `.a(...)` for every step. The intent seems plain: get a request manager bound to the activity's lifecycle. So the right mapping is `Glide.with`, and the import becomes `com.bumptech.glide.Glide`. I'll keep both calls as they are, including the explicit `(Activity)` cast, rather than merging them. That way overload resolution and behaviour stay unchanged, and cleaning up the duplicate is a separate question.

The same rename has to run through every caller. `.a(url)` becomes `load`, the drawable id becomes `placeholder`, the bare `.a()` becomes `centerCrop`, a transform array becomes `bitmapTransform` with `Transformation[]`, the two ints become `override`, and the target becomes `into`. Each of these choices needs checking against the argument types, because the old method names don't tell them apart. It also needs a check that no reference to `i_2` or `load.g` remains anywhere. A build that compiles, plus a quick smoke test that avatars, placeholders and circle crops still render, should pin it down.